The session command handler treats every command payload as a "response" and decides whether a command is a request or a response from indirect signals: which side sent it (Apple sign-in client or server) and whether it has a commandId. Requests from the client are also never cleaned out of the session document, so they come back on every later update. The command model now carries requests and responses as separate typed payloads and names the sender field senderUID. The handler should classify, route, wait on and clean up commands by what they actually carry, using the new request and response types.

Right now `requestFlow` passes a command list only if at least one command in it comes from the Apple sign-in client, and then keeps the commands with a null `commandId`. `responseFlow` mirrors this: a list passes if any command comes from the server side, and only commands with a `commandId` are kept. That makes the sender check apply to the whole list, not to each command. Every typed flow (forget session, disconnect, shared state, messages, ETA, location, driver status, contacts, notes, notifications) then looks at `command.response` against classes like `RequestForgetSessionCommandResponse`, even when the command is really a request. `waitForRequest` does the same: it reads `requestFlow` but checks `command.response is T`.

The command model now has a `request` field and a `response` field, with request classes such as `ForgetSessionRequest`, `DisconnectRequest`, `SharedStateRequest`, `SendMessageRequest` and `DeleteNoteRequest`, and a response class `SharedStateResponse`. The sender uid field is `senderUID`, not `deviceId`. So the payload itself tells me what a command is, and I do not need to infer it from the sender role or from `commandId`. I am going to define `requestFlow` as the received commands whose `request` is non-null, and `responseFlow` as those whose `response` is non-null. Empty lists get dropped in both, so the types become `Flow<List<Command>>` rather than nullable. Each typed flow then matches on the matching request class, and `sharedStateResponseFlow` matches on `SharedStateResponse`. `waitForRequest` has to check `command.request is T`, or it would never match a request type.

Cleanup is the other problem. Today it removes every command not sent by the Apple sign-in client, so client requests stay in the document and the request flows can see them again on each later update. I want cleanup to remove the received commands in each new list. In an ephemeral session it should remove only the commands that can be cleaned up there. I am moving that selection into a separate mapping step fed by the non-null command flow and the handler itself. Its name, `SessionCommandHandlerSpecialMap2`, is unclear, but it needs the handler's `sessionManager` and `sessionRepository`, so those two go from private to internal. Until a removal lands, a command can still show up on a later update, and the doc comments should say so plainly and not imply exactly-once delivery.

Because `requestFlow` is no longer nullable, `forgetSessionCommandFlow` needs an explicit `onStart<List<Command>?>` so it can still emit its leading null. The `?.find` and `!!` in the typed flows become redundant, but they still compile, so I'll leave them. In `send`, the copy before encryption now overwrites `senderUID` with the sender uid, and the comment needs updating to match.

Other places have to move with this. `Operation.waitForResponse` and `waitForRequest` call the handler's wait functions and now take the first matching command, then cast its `response` or `request` to `T`. `SessionManager` builds the shared-state answer as a `Command` with `response =` set and a `SharedStateResponse(sharedState = ...)`. Any other caller that still builds commands with the old `*CommandResponse` types, or that reads `deviceId`, probably needs updating too, and I should search for them.

Tests should pin down a few things. A list with both requests and responses splits correctly between `requestFlow` and `responseFlow`. A list with no requests produces no emission from `requestFlow`. `waitForRequest<SendMessageRequest>` completes only for a command with the matching `operationId` and request type. `forgetSessionCommandFlow` still ignores the initial null. Sent commands carry the sender uid in `senderUID` no matter what the caller set. Cleanup should also be checked: it should ask the repository to remove the received command ids, and it should do nothing when the selected list is empty.